The background-selection list controller wires each of its three properties (background type, selected item, callbacks) to its own inline observer lambda that rebuilds the list. The existing shared rebuild-on-change observer can't be used as a Kotlin property delegate, so the same logic lives in separate places. The list should still refresh whenever any of the three changes.

Today BackgroundSelectionController declares backgroundType, selectedItemId and callbacks with Delegates.observable(null), each with a lambda that calls requestModelBuild(). ModelRebuildingObservable already holds that behaviour, but it extends properties.ObservableValue and its afterChange takes a PropertyRef and untyped Objects. That base is not Kotlin's delegate contract, so the controller can't write "by" against it. I'll make the class generic, ModelRebuildingObservable<T>, extending kotlin.properties.ObservableProperty<T>, with afterChange taking KProperty<?> and T values. Then each property delegates to it with the controller and an index, and the kotlin.properties.Delegates import goes away. Every index runs the same branch, so the index changes nothing.

Behaviour should stay the same. Delegates.observable fires on every assignment, and the class comment says afterChange requests a rebuild on any change, even when the same value is set again. I still need to check that the constructor passes null as the starting value, so each property starts unset as before. A test should assert that assigning each property, including reassigning an equal value, requests a model build, and that all three read null before anything is set.